The memcached pool factory's client construction is cluttered with redundant casts and an import kept only for them, as part of a wider readability pass. It should read plainly while still choosing the binary protocol when the flag is set and the text protocol otherwise.

Today makeObject builds a MemcachedClient from a conditional. When useBinaryConnectionFactory is set it picks a new BinaryConnectionFactory, and otherwise a new DefaultConnectionFactory. Each branch is cast to ConnectionFactory, and the ConnectionFactory import exists only for those casts. The casts look like they were added to give the conditional a common type. BinaryConnectionFactory probably extends DefaultConnectionFactory, so the conditional already has type DefaultConnectionFactory. That type implements ConnectionFactory, so the constructor still resolves without the casts. I'll confirm against the library version on the classpath before relying on it.

I drop both casts and the now-unused import instead of, say, pulling the choice into a local ConnectionFactory variable. That would keep the import and add a line for nothing. Runtime behaviour does not change: the same factory is chosen for each flag value, and the AddrUtil.getAddresses(addresses) argument stays the same. The main check is that the file compiles. A small test should also pin down that makeObject with the flag on yields a binary-protocol client and with it off a text one.